After a member changes their username in Account → Credentials, the More screen still shows the old handle when they return to it. The new username already works for sign-in, and the old one is free for a new member. The "@" handle on More should show the username the member just chose. A test should confirm this, so the screen stops disagreeing with the account.

The credentials screen test already walks a member through changing the username to "nightowl". It checks that sign-in takes the new name and that the old one is free, but it never goes back to More to see what is displayed. The stale handle probably comes from the member's in-memory User not picking up every field when the server's copy is merged into it. In User's update-from-response block, each optional field such as feature, volocoSettingsExposed and accountPreferences is copied with a null-safe let, but profileId is not, so a refreshed user never carries its new profile identity into the cached object. I plan to add profileId to that merge in the same null-guarded way, so a response without it leaves the current value alone and does not wipe it. I will not special-case the More screen or re-fetch the profile there, because that would hide the bug in one place and leave other readers of User stale.

For the test, I extend the existing flow rather than write a new one. After the phone number is removed and Credentials shows again, I press back twice, first to Account and then to More. There I await the first text that starts with "@" and assert it equals "@nightowl". This pins down that More reads the updated username after navigation, not just that the backend accepted it. I also update the class doc comment to describe this check.